The doc comments across the shared helper classes use vague or misleading wording. They call UiHelpers' FAB composables "copies", call helpers "outlined" or "recovered", and say things are "unidentified" or "not in the tree". Readers should get plain comments that say what each piece holds and how the screens use it.

In KotlinIntrinsics, the class header promises "Kotlin's intrinsic checks and the app's outlined helpers", which tells a reader nothing about what else lives there. The comment on DEFAULT_MAPPER says that which DaoMapper case it is "is not in the tree", which reads as an open question rather than a description. The FAB token block speaks of "UiHelpers' FAB copies". The same wording runs through the Kotlin side: LocalAppColors, LocalAppTypography, DefaultColors, the Surfaces file, SemanticsKeys and ComposeBridge. NodeImpl and Tag say "unidentified", though invalidateNode has an empty body and simply invalidates nothing.

I am fixing only the wording and leaving the code alone. The header should name what the class actually gathers: padding, launchers and FAB tokens, which I still need to check against the rest of the file. For DEFAULT_MAPPER I want to say plainly that nothing sets it, after searching the project for any assignment. "Copies" becomes "composables" in the FAB comments, so the FAB-related comments stay consistent with each other. Because no behaviour changes, there is nothing new to pin in a test beyond the project still building.